The shared application state names the question order and the quote order as if they were a table: it exposes rowNumbers, columnNumbers, rowCount, columnCount and a shuffleColumns method. The doc comments also say the counts come from "the settings", when they are actually read from the quiz repository. Anyone reading MainActivity or the tests has to keep remembering that "row" means question and "column" means quote. The wanted outcome is that these public fields, the shuffle method and the comments use question and quote wording throughout, with no change in behaviour.

MyApplication keeps two integer lists that drive the game. The first holds question numbers. onCreate fills it from getMaxQuestionLevel and then sortNumbers orders it ascending, descending or shuffled, depending on the sorting preference. The second holds quote numbers. onCreate fills it from getMaxQuoteLevel and leaves it ascending; it is reordered only by shuffleColumns. MainActivity.loadLevel reads the first list at levelNumber-1. showNextSlide walks the second list, with an index that wraps modulo the count. The level-up check compares currentLevel against the first count. So the "row" and "column" names describe nothing the code does. They are just a misleading layer over questions and quotes.

There is no logic fault here. The problem is naming and documentation. The class comment says it holds "the row order, the column list, the settings and the sound pool". The comment on the counts says they come from the settings. In fact both counts come from the QuizRepository that onCreate builds and stores through setSettings. I will rename rowNumbers to questionNumbers, columnNumbers to quoteNumbers, rowCount to questionCount, columnCount to quoteCount and shuffleColumns to shuffleQuotes. I will also rewrite the comments so they talk about questions, quotes and the repository.

I could also rename getSettings/setSettings to say repository. I'm leaving those alone for now. They are called from many places, including the tests through app.getSettings().getQuote and getQuestion, and that rename is a separate concern. The same goes for the raw ArrayList type on createNumberListCopy and the anonymous comparators in sortNumbers: tidying them would mix a behaviour-neutral rename with unrelated cleanup. I'm also keeping the fields public, because MainActivity and the tests read them directly, and adding accessors would widen the change.

The behaviour has to stay exactly the same. Both counts still start at -1 and are set in onCreate before the lists are built from them. sortNumbers still acts only on the question list. The quote list still gets its ascending copy from createNumberListCopy and is shuffled only when MainActivity calls the shuffle method. The order of statements in onCreate stays as it is.

Every caller has to change in the same step, or the build breaks. In MainActivity that means showNextSlide (quoteNumbers, quoteCount and its wrap comment), the win check after currentLevel++ (questionCount and its comment), the shuffleQuotes call where the activity is set up, and loadLevel together with its index comment. In the tests, AroundGameTest reads columnNumbers.indexOf and rowNumbers in the sorting test, and GameTest asserts rowCount. I should also search the rest of the project for any other reference, such as other activities or the win screen.

The existing tests already pin down what matters, once their field names are updated. GameTest expects questionCount to be 12 after start. The sorting test expects questionNumbers to be 12 down to 1 for the reverse value and 1 up to 12 for the order value. For shuffle it expects at least one differing order across five calls, with the first order holding the same set of numbers. The slideshow test expects four distinct tips, quote 4 to appear at its index in quoteNumbers, and the fifth slide to wrap around to the first. If those all pass unchanged apart from the names, the rename has kept behaviour intact.